In the picture camera, the beauty panel shows level controls: blur level buttons and the color, cheek-thinning and eye-enlarging bars. Moving them does nothing, and only the filter strip takes effect. The video camera already keeps these levels. The picture camera should keep the user's chosen levels in the same way, so the beauty panel behaves the same in both cameras.

Today the video camera's screen, IRecordVideoUIAty, has a private nested LevelListener. It implements BubbleSeekBar.OnProgressChangedListener and forwards only user-driven progress to onLevel(progress, max), taking max from bar.getMax() cast to int. It leaves the action-up and finally callbacks empty. The picture camera needs the same adapter for its three bars. Copying it would duplicate the code, and the private class can't be reached from ITakePictureUIAty. The package-private CameraControls class already holds what the two cameras share: the filter names, the styles panel and the countdown. So I'm moving LevelListener there as a package-private static nested class. The video camera's three bars then use CameraControls.LevelListener, and its private copy goes. I'm also updating the class comment to list the level bars.

For the picture side, ITakePictureUIAty gets fields for the blur, color, cheek and eye levels. Their defaults follow the video camera's, which is worth checking. Blur comes from the index of the tapped child in layBlurLevel. Each bar level is progress/max. The fromUser guard matters because the initial or programmatic setProgress must not overwrite the stored levels. A test should check that a user drag updates the level, that a programmatic change doesn't, and that the video camera behaves exactly as before.